The server-side particle spawn call in RLMUtils is cluttered with explicit double casts on its position and velocity arguments, which makes it hard to read. It should be simplified so the arguments read plainly, while particles still spawn at the same place with the same motion.

Only a WorldServer spawns anything. The call to func_175739_a passes the player's position plus negXoffset, yOffset and zOffsetRight, a count of 0, and xOffset and zOffset each scaled by particleSpeed. Most of these values are wrapped in a (double) cast, but yOffset2 * -0.981F is not, so the style is inconsistent. For the position arguments the casts add nothing, because adding a value to the double player coordinates already widens it. I drop every cast rather than adding one to the yOffset2 term, since the method parameters probably take doubles and widen these values implicitly.

One edge case needs care. If xOffset, zOffset and particleSpeed are floats, the velocity products are now computed in float and then widened, not in double, so the results can differ in the last bits. That is negligible for particle motion, but I need to check the declared types of these values in this method. A test should confirm that positions match exactly and that velocities match within float tolerance. It should also confirm that a client world still spawns nothing.